GetProjectCommentsQuery in app.comment is written against a GraphQL client API whose types and methods have short, unclear names: P_2, K_2, p_2, y_2, e_2, and methods a() through e(). Nobody can tell what the class does without digging through that layer. The sibling query classes have the same problem. I want this query written against the standard Apollo Kotlin 3 API names so it reads like any other Apollo operation. Its behaviour must stay exactly as it is: the same operation id, the same document, the same root selections, the same response parsing, and the same variables sent.

Today the query implements P_2<Data>, and its Data class implements P_2.a_2. It overrides five single-letter methods. c() returns the operation hash and d() returns the query text. a() builds a p_2 through p_2.a_2("data", type), then .b(selections), then .a(). b() returns a K_2<Data> from P3.c_2.b(ProjectCommentsAdapter, false). e(writer, customScalarAdapters) writes each variable name with writer.V0 and then writes its value. The value goes through P3.c_2.b.b for the Int arguments and P3.c_2.a.b for the String one. The class works, but every name hides its role, which makes it hard to review or to check against the document string.

The roles are clear from context. The class carries an operation id, a document, a root compiled field, a response adapter and a variable serializer. That is the shape of Apollo's Query interface. So P_2 is Query, P_2.a_2 is Query.Data, p_2 with its builder is CompiledField.Builder, K_2 is ObjectAdapter, y_2 is CustomScalarAdapters, and e_2 is JsonWriter. The in-file comment says projectId and first share one writer and after uses another. That matches c_2.b being the Int adapter and c_2.a the String adapter, which a sibling query's comment states directly.

I will map each piece to its real name rather than add a wrapper or aliases. Typealiases over P3 would keep two vocabularies alive and still leave the method names meaningless. The overrides become id(), document(), rootField(), adapter() and serializeVariables(). The builder chain becomes selections(...).build(). The adapter becomes ProjectCommentsAdapter.obj(false), which is the extension form of the same wrap-as-object call with the same false flag. Variable writing becomes writer.name(...) followed by IntAdapter.toJson or StringAdapter.toJson.

A few details must hold exactly. The override signatures have to match Query, or the class stops compiling as an implementation. The variable names written must stay projectId, first and after, in that order, to match $projectId, $first and $after in the document. after stays a non-null String through StringAdapter, because $after is declared String! and the class comment already says a value must be passed even with no earlier page. The id hash, the document text, the data class, the companion object and the QueryType plus ProjectCommentsQuery.query selections stay as they are.

The other query classes need the same treatment: UserProjectsQuery, GetCoursePriceQuery and GetRecommendedCoursesQuery. Otherwise the codebase mixes both vocabularies. Any caller that invokes a(), b(), c(), d() or e() on these operations directly, rather than going through the client, still needs a look. It will probably have to switch to the new method names. The same goes for the adapter classes such as ProjectCommentsAdapter, which must be usable with obj.

A test should pin down that behaviour did not change. For given arguments, serializeVariables should produce an object with projectId, first and after carrying the supplied values, with the two Ints written as numbers and after as a string. id() and document() should return the same strings as before. rootField() should be named "data" and carry the project comments selections. adapter() should parse a sample projectComments response into Data with pageInfo and edges filled in.